The parser for a `<Where>` clause silently accepts a composite fragment that is never closed: one left open at the end of the clause, or one still open when a `[` parameter begins. Such malformed clauses should be rejected with a clear, logged error instead of producing a wrong query.

The QueryHelper parser walks the clause one character at a time. It collects plain text into textBuf and emits WhereFragment objects. When it meets `[` outside a parameter, it flushes textBuf as a Text fragment and starts a parameter. A composite fragment being built is tracked in compositeFragment. Today nothing checks that compositeFragment has been closed. If a `[` appears while a composite is open, or the input ends with one open, the partial composite is probably dropped or mixed into the wrong fragment, and no error is raised.

I'll follow the existing error style: build an RTXException with textBuf's contents in the message, log it through service.logError with "Could not parse <Where> clause", and throw. I'll check in two places. One is at the `[` branch, before textBuf is flushed, so the message shows the open text. The other is after the read loop, inside the try, so it runs before the IOException handler. Tests should cover an unclosed composite at the end of the clause, a `[` inside an open composite, and a well-formed clause that still parses.